The Dagger factory classes in the user center repositories import and use opaque names from dagger.internal: `e_2` as the class annotation and `h` as the implemented interface. This makes the factories hard to read and to check against Dagger's API. They should use the real, descriptive Dagger types instead.

Today LocalComponentConfigDataSource_Factory, like its sibling factories, is annotated with `@e_2` and implements `h<LocalComponentConfigDataSource>`. It holds providers for AccountStorage and AppExecutors. What `e_2` and `h` stand for is unclear from the names. From how they are used, they are probably the generated-code marker annotation and the Factory interface. Dagger's public names for those are DaggerGenerated and Factory. I'll switch the two imports and the class declaration to those names. The fields, constructor and get logic stay as they are.

The same short names appear across many factory classes in the repository, third-party remote and DI module packages. I'll rename them all in one pass so no file still references `e_2` or `h`. Otherwise a mixed build could fail to resolve the symbols. The check is that the project compiles and that each factory is still accepted by the Dagger component wiring. A quick search for the old names should turn up nothing. No behavioural test is needed, because only type names change.